Ad loading crashes the app when a load failure arrives without response info: the failure callbacks for the Google ads throw instead of reporting the error. Separately, after a Columbus rewarded ad fails to show, no Google rewarded ad is ready as a fallback for the next attempt. Failures should be reported with the last known adapter, and a fresh rewarded ad should be prepared after a show failure.

In both onAdFailedToLoad handlers, the adapter name comes from Objects.requireNonNull(loadAdError.getResponseInfo()).getMediationAdapterClassName(). The comment admits that requireNonNull throws when the error has no response info. So the callback dies before it can record anything, even though the code after it already handles an empty name by keeping the previous adapter value. I will treat a null response info the same way as an empty name: use an empty string and let the existing TextUtils.isEmpty check keep the last known adapter. This beats wrapping the call in try/catch because it takes the path the code already has. Once nothing calls requireNonNull, the java.util.Objects import is unused and can go. The comment in the first handler needs to say that both cases keep the old adapter.

In the Columbus rewarded show-failure path, the code calls onAdVideoShowFailed and resets mColumbusRewardEarned, and nothing more. I will also clear mRewardedAd and call loadGoogleRewardAd(activity) so a fresh Google rewarded ad starts loading for the next request. I should check that loadGoogleRewardAd works with a null mRewardedAd and does not start two loads at once. Tests should check three things: a LoadAdError with null response info leaves the adapter unchanged and does not throw; a non-empty adapter name still replaces it; and a show failure leads to a new reward load.